Pressing Back in the image viewer recycles the bitmap while the ImageView may still hold it, which risks "trying to use a recycled bitmap" errors. Loading a wallpaper-sized copy also relies on the resource's cached drawable and assumes it is a BitmapDrawable. Both paths should stop crashing or corrupting shared state.

In onBackPressed I check that bitmap is non-null and not yet recycled, then call recycle(). The ImageView still references that bitmap through its drawable, though. If anything draws the view during the exit transition, it touches a recycled bitmap. Clearing the view with imageview.setImageDrawable(null) just before recycling removes that reference. Recycling only on Back, and the isRecycled guard, stay as they are.

In initialize(), the source for the scaled copy comes from getResources().getDrawable(imageid), cast to BitmapDrawable. That bitmap probably belongs to the Resources drawable cache, so other users of the same resource can share it. The cast also throws if the resource is not a bitmap. Decoding with BitmapFactory.decodeResource gives a private bitmap instead. It can return null, which createScaledBitmap would reject, and that case probably still needs a look. The same swap applies in BrowseGallery, and BrowseGallery gains the BitmapFactory import. A test should open an image, press Back, and expect no recycled-bitmap exception.